The page-state codes used by the base view model, activity, fragment and the example presenter are bare integers: 1001 for loading, 1002 for normal content and 1003 for the error page. They are repeated across classes, and a mistyped value would silently fail to match any branch in `switchLayout`. The base view model's retry callback also goes through an extra captured variable and a cast just to call `loadData(true)`. I want these states referred to by readable shared names everywhere they are built or checked. The retry callback should be simplified. Runtime behaviour must stay the same.

Today `requestBefore` in `BaseViewModel` checks that the view is attached, then calls `switchLayout(new SwitchBean(1001))` when the transaction asks for a layout switch. `requestAfter` switches on the string status. "200" maps to 1002. "-2" builds a 1003 bean with the network message and icon. "-1" and "3200" build a 1003 bean from `result.getMsg()`. Each error bean gets a retry listener. The method first stores `this` in a local `page`, with a comment saying the lambda parameter `view` shadows the field. The listener then calls `((IPageable) page).loadData(true)`.

That indirection isn't needed. A lambda parameter may shadow a field, and calling `loadData(true)` doesn't touch `view` at all. `BaseViewModel` probably already implements `IPageable`, so an unqualified call resolves against the model itself, and I'll drop `page` and the cast. For the codes I'll add a `Layout` holder in a common `Enums` class with `LOADING`, `NORMAL` and `ERROR`. The alternative is a real Java enum, but `SwitchBean` takes an int and `BaseActivity` and `BaseFragment` switch on `getLayout()` with `case` labels. That means the constants must be `static final int` compile-time constants, and their values must stay 1001, 1002 and 1003. Anything else that still passes literals, or anything that logs the values, keeps matching.

The other usages have to move together. `BaseActivity` and `BaseFragment` use the codes in their `currentLayout` defaults, the initial `beforeSwitch`, the `switchLayout` cases and `showLoading`. `ExamplePresenter` uses them in its error beans. The comment in `BaseActivity`'s `showLoading` should say NORMAL and ERROR. The field comments that spell out the numbers are still accurate, since the values don't change. I should search the project for any remaining 1001, 1002 or 1003 literals passed to `SwitchBean`. The `IPageable` import in this class may still be needed for the class declaration, so I'll check before touching it.

A test should pin down the sequence of calls. With switching enabled, `requestBefore` sends a LOADING bean. Status "200" sends NORMAL. Status "-2", "-1" or "3200" sends ERROR with the expected message, and status "-2" also sets `icon_network_disable`. Clicking the error listener should invoke `loadData(true)` on the same view model. A detached view should produce no calls at all.